Journey-suggestion responses should deserialize reliably through standard Gson. `SuggestJourneyRespon` marks its JSON keys with an unclear `app.ui.oS` annotation, which ties this library entity to an app package. Its keys, including the nested "data" list that belongs in `journeyList`, should map through the library's normal JSON setup.

Right now every field in `SuggestJourneyRespon` and its inner `DataObj` carries `@oS(d = "...")` from `app.ui`. That annotation's meaning is unclear, and it makes the entity depend on a package outside the vexerelib code. The response classes around it follow the same pattern, so I'm moving the whole group together. Request classes such as `BaseRq` also need their `oO` markers replaced. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is: "data", "tETAG", "serviceSessionId", "phone", and the inner "data". Keeping the strings unchanged means the wire format stays the same.

The annotation really matters for `journeyList`. Its Java name differs from its JSON key, so without it the field would not be filled. The repeated "data" key causes no clash because the outer and inner occurrences sit in different classes. `DataObj` is a non-static inner class, so I still need to check how Gson builds it. A test should parse nested sample JSON and assert that `data.journeyList` and the session fields come back populated.